The Robolectric UI test classes label their Javadoc comments with codes such as "J19-J21", "J20" or "J11". These codes point at an external numbering scheme that readers of the test code cannot see, so the labels add noise and will drift out of date as tests are renamed or split. We want each test class and test method comment to describe its behaviour in plain words only, with no reference codes. This should apply across the test suite, starting with the geofence tests and the add-device test.

Right now GeofenceTest's class Javadoc reads "Geofences (J19-J21): …". Each test method's comment also opens with a code. listShowsGeofencesAndTheirSwitchesAreKept is tagged J19. staticGeofenceIsAddedOnTheMapAndEdited and movingGeofenceFollowsTheScannedTracker are both tagged J20. geofencesAreDeleted is tagged J21. The QR add-device test class is tagged J11 in the same way. The sentence after each code already says what the test checks, so the code carries no information a reader can use from inside the codebase. It also ties the tests to a numbering that may change, and J20 already spans two separate methods.

The fix is to remove each code and its colon or parentheses, then capitalise the first word of what is left. For the class comment that just means dropping the parenthetical. I am keeping the rest of each comment word for word, since the descriptions are accurate. I am not renaming test methods or moving the codes into annotations or a mapping comment; if someone needs traceability to that scheme, it belongs outside the test sources.

The same tags probably appear in other test classes too, such as the add-device test and likely more. I need to search the test tree for the J-number pattern in Javadoc so none are left. This touches comments only, so no new test is needed. The suite should compile and run exactly as before, and a final search for the remaining tags confirms the cleanup is complete.